The tuning presenter persists the selected kattai and its fine tune through its own settings abstraction, separate from the preferences store the rest of the kattai code uses. It should read and write both values through that common store, so subclasses such as the tambura player can hand it the same object.

Today TuningPresenter holds a TuningSettings and calls loadKattai and loadFineTune in loadSettings, and saveKattai and saveFineTune in save. I am switching the field and constructor parameter to KattaiPreferences. Its accessors follow getter and setter naming, so the four calls become getKattai, getFineTune, setKattai and setFineTune. I am keeping the presenter's behaviour exactly as it is rather than adding an adapter that wraps the preferences behind the old interface. The load order matters: setKattai resets the fine tune to 0, so the kattai still has to be applied before the fine tune, or the loaded fine tune is lost.

Callers have to change with it. TamburaPlayer currently calls a no-argument super constructor, so it needs to take a KattaiPreferences and pass it to TuningPresenter. Whoever builds the player, probably TamburaViewModel or a factory, has to supply one as well, and that still needs a look. Other users of TuningSettings also need checking.

A test should build the presenter from stored kattai and fine-tune values and confirm that both come back intact. It should also confirm that save writes the current values back through the setters.